When the company authentication screen is recreated after a restore, for example after process death or a configuration change, the second step is added again. That leaves two copies stacked in the container, and the restored copy has no listener wired to the activity. After a restore the existing step-two fragment should be reused and connected, not duplicated.

Right now the activity keeps step two only in its fragmentTwo field. It creates it lazily with a plain ft.add into company_auth_container, with no tag, and sets the activity as its listener at that point. After recreation the field is null, but the FragmentManager has already restored the old fragment. The next switch to step two creates and adds a second instance. The restored one keeps sitting in the container, and its listener reference probably points at nothing. The fix is to add the fragment under a tag ("two"). Then in onCreate, before showStepOne, I look it up by that tag, put it back into fragmentTwo, and call setListener(this), since the listener is not restored along with the fragment.

The Line and Main activities get the same tag-and-lookup treatment. Here I do the lookup in onCreate rather than inside the selector, because the listener must be rewired at once. I should check whether step one needs the same handling. A test should recreate the activity and assert that the container holds one step-two fragment and that its callbacks reach the activity.